Resuming a paused download produces a broken file. Only the bytes fetched after the resume end up on disk, because the earlier bytes are thrown away. Also, a bad HTTP response or a missing content length is reported, but the download carries on anyway. Resumed downloads should give a complete file, and failed responses should stop the download.

In DownloadFileHelper's run logic, the code calls error() when the response code is not in the 2xx range or when getContentLength() is below 1. Nothing stops execution after that call, so the code goes on to open the file and read the stream. I add a return after each of those error() calls. The surrounding code probably sits inside a try with cleanup that closes file and stream, so an early return still releases them, but I need to check that.

The second problem is in how the RandomAccessFile is opened. It calls setLength(0) and seek(0) every time, which erases any bytes already saved before a pause. Deleting those calls would still not help, because writing would restart at offset 0. The fix is to cut the file to `downloaded` and seek to `downloaded`, so new bytes follow the saved ones and any stale tail beyond that point goes away. This only works if the request asks for data starting at `downloaded`, probably through a Range header; I should check that. On a fresh start `downloaded` is 0, so behaviour there stays the same.

Tests should cover three things. A pause followed by a resume should produce a file of the expected size with the correct content. A non-2xx response should stop the download without writing anything. A content length below 1 should also stop it.